The UI screens each use their own names for the same helpers. A sprite layout is copied with `setSource` in one screen and `loadFrom` in another. Font metrics appear as `lineHeight`/`unit` in some places and `unitHeight`/`unitWidth` in others. The screen centre is `originX` in one place and `offsetX` in another. The task-follow tooltip screen also keeps its own box geometry next to the position and size that every screen already has. I want one consistent vocabulary across the screens so they read alike and nobody has to guess which alias a given screen uses. Behaviour must not change.

The tooltip screen that walks through a task list sets up its box from private fields. `boxHeight` is three font lines plus 8. `boxTop` is the screen height minus that. `boxWidth` comes from the text renderer's frame 0 and is 28 pixels narrower when follow mode is on and a follow target exists. In `render` it reads its anchor through `getContentX()` and `getContentY()`. It draws the text at `Config.originX`. It loads hint images through `ScreenUtil.loadText` and then `ScreenUtil.createImage(path, false)`. It configures the renderer with `setSource(uiSprite)` and `setRow(50)`. Its pointer hit area for advancing uses `ScreenUtil.lineHeight` and `ScreenUtil.unit`. None of this is wrong on its own. The problem is that the neighbouring screens spell the same ideas differently. The item panel uses `loadFrom`, `frameX`, `unitHeight` and `Config.offsetX`. The skill level screen uses `getLeft`/`getTop` and `setRow`.

I'm settling on one set of names throughout. Layout setup is `copyFrom` plus `setFrame`, and frame geometry is `getX`/`getY`/`getWidth`/`getHeight`. Font metrics are `ScreenUtil.fontHeight` and `ScreenUtil.charWidth`. The screen centre is `Config.centerX`/`centerY`. Resource lookup is `ScreenUtil.resourcePath` followed by `ScreenUtil.loadImage`. These names say what the values are: the height of a line of text, the width of a character, the centre of the screen.

For this screen specifically, I'm dropping `boxWidth`/`boxHeight`/`boxTop` in favour of the `width`, `height` and `y` that the screen base class probably already carries. I'm reading the anchor with `getX()`/`getY()`. That way the tooltip's box is the screen's own bounds rather than a parallel copy. Keeping private box fields would leave two sources of truth for where the screen sits. I still need to confirm that `getY()` returns the `y` assigned in the constructor. I also need to confirm that nothing in the base class sets `width`, `height` or `y` to something else after construction. If it does, the box would move.

The image load drops the trailing `false` from the old `createImage` call. I should check that `loadImage(path)` behaves like the old call did with that flag off, so the hint images still appear. The arithmetic must stay the same. The hit-test rectangle is still the bottom-left area, `charWidth << 2` wide and `fontHeight << 1` tall. The follow-mode clamp still keeps `contentY` at 2 or more. The 28-pixel narrowing and the page count of `(lines - 1) / 3` are untouched.

This has to land together with every other screen and every helper definition. The renames in `ScreenUtil`, `Config` and the layout class break any caller still using an old alias. Other screens are changing in the same pass, including the item panel, the skill level screen and the inventory screen. I'll need to search the whole project for leftover uses of `originX`, `lineHeight`, `unit`, `setRow`, `setSource` and `getContentY` before building.

For testing, I want the tooltip box to sit at the same place as before, both anchored at the bottom and when it follows a target near the top of the screen, where it must clamp to 2. The advance key and the bottom-left touch zone should still move a page only once the progress bar is complete. The first display of each hint image should load it, and later displays should reuse the cached instance. The text should render at the screen's horizontal centre, with the same vertical offset of 16 below `contentY`.